The NCR list and the checklist list share one saved view setting. Choosing a view such as "Closed" in the NCR list settings changes what the checklist list shows, and the reverse. Each list should remember its own chosen view per project, so that changing one leaves the other alone.

Right now setNcrChecklistTableViewOption writes the NcrFilter ordinal under "checklistTableViewOption-" plus the id, and getChecklistTableViewOption2 reads it from the same key. The checklist list's own setting probably uses that same key prefix too, so the two filters overwrite each other. Decoding an NcrFilter ordinal as a ChecklistFilter, or the reverse, gives the wrong view. It could even give an out-of-range index if the two enums differ in size. The fix is to give the NCR pair a distinct prefix, "ncrTableViewOption". Both the setter and the getter must change, or reads and writes would disagree. Renaming the checklist key instead would move existing checklist users off their stored choice. Moving the NCR key only resets NCR views to the ALL_NCRS default.

The test should set an NCR view (CLOSED) and assert that the checklist view is still ChecklistFilter.All. It should then set a checklist view (OPEN) and assert that the NCR view is still CLOSED. An end-to-end check should pick "Formal" in the NCR settings screen and confirm that the NCR list hides an Informal NCR.